The view classes in com.lorrodor.shasta.view now use new names, but ComponentPriority in the action2 package still refers to the old page type. It no longer matches its callers and may not compile. It should hold and return the current page view type, so that list undo/redo keeps working.

ComponentPriority pairs a page component with an integer priority and is ordered by that priority. Its field, its constructor parameter and getComponent all use Page from the view package. ListUndoableEdit is its only visible user. It records a component together with its index in the group through recordChange, and on redo it reads that component back and passes it to the group's insertItem. Those callers are moving to PageView, GroupItem and ViewNode, so ComponentPriority has to follow. Otherwise recordChange would pass a PageView where a Page is expected, and redo would get a Page where it expects a PageView.

This is a rename only. The field name, the priority handling and the raw Comparable implementation stay as they are, and I am not making the class generic or changing how it compares. Anything else in the project that still imports view.Page probably needs the same treatment, so I should search for it. A test should build a ComponentPriority and check that getComponent returns the same instance and getPriority returns the index that was stored. It should also check that undo followed by redo in ListUndoableEdit puts components back at their recorded positions.